The shared web-page activity still reaches its layout views through the Kotlin synthetic view accessors for ctc_activity_common_web. Those accessors are going away across the module, so this screen needs to keep working without them: the app bar title, back button, right-hand container, swipe-refresh layout and web view must all behave as before. The try-play countdown placed in the app bar should also actually run from the given try time, not just show it.

Right now CCommonWebActivity imports kotlinx.android.synthetic.main.ctc_activity_common_web.* and uses ids like customWebView, vAppBarTitle, vAppbarRightContainer, vAppBarBack, vAppBarContainer and vCustomSwipeRefreshLayout as if they were fields. Other activities in the module, such as CTCGameDetailActivity, are moving off the synthetics in the same way, so this file has to stop depending on that import or it will not compile once the plugin is gone. The simplest replacement that keeps every call site unchanged is one lazily resolved property per id, each typed for how it is used: TextView for the title, ViewGroup for the right container that receives the timer view, CustomSwipeRefreshLayout and CustomWebView for their own types, and plain View for the rest. View binding would be cleaner but would mean touching BaseActivity's getLayoutId flow. The lazy form matches what the other activities do.

The lazies resolve on first access, so nothing may touch them before the layout from getLayoutId is inflated. That probably holds because BaseActivity inflates first, but I still need to check that no property initializer or early override reads one of them.

The countdown is the other fix. The code calls setCountdownTime(tryTime) on the CountdownView. I am switching it to start(tryTime), which probably both sets the time and begins ticking. I need to check that start exists on CountdownView with that signature. A test should open the activity with a nonzero try time and confirm the views resolve and the countdown starts.